The parameter in `sendNewGameNotification` called `urlLink` is misleading. The value is a package name that gets appended to a Play Store details URI, not a URL. The parameter should be named for what it actually holds, so readers and callers aren't confused. Behaviour must not change.

`sendNewGameNotification` takes a title, message, subtitle and a third string called `urlLink`. The method builds a PendingIntent with ACTION_VIEW on "market://details?id=" plus that string. So the value is clearly an application package id, not a link. The name invites a caller to pass a full URL, which would yield a broken market URI. Renaming the parameter to `packageName` makes the contract obvious from the signature alone. I'm choosing a rename over something heavier, like validating the value or accepting a full URL, because the task is purely about clarity and the URI construction already encodes what it expects.

The rename is local to the method. Java callers pass arguments by position, so they probably need no edits. I'll still look at where the GCM payload field is read, to check the naming is consistent there. This is part of a wider naming cleanup in other fragments, and nothing at runtime changes, so no new test is needed beyond the project still compiling.